Settings screens draw their on/off rows through different helpers: one goes through SettingsRows.renderSwitch, others through ComposeHelpers.switchSetting. This lets the rows drift apart in spacing, typography and toggle wiring. Every switch row should look and behave the same: a bold title with a muted description under it, and a switch at the end that reports the new value when tapped.

CommonUi already holds the shared building blocks, such as hintText and the row and column layouts built on UiPrimitives.layout. So a single switch-row entry point belongs there, not in a third screen-specific helper. The row is a horizontal RowPolicy with Spacing.spacedBy(12.0F), centred vertically. Inside it a column takes LayoutWeight.weight 1.0F and holds the title (15 sp, SemiBold, AppColors.textPrimary) above hintText for the description. The switch goes last, so long text wraps and never pushes the toggle off screen. Callers pass very different callback types: the full-screen row hands in a SuspendFunction, the haptics and keep-alive rows hand in a MemberReference cast to ReportAction. So I take the callback as Object and turn it into a Function1 through UiHandlers.callback. I still need to check that this adapter handles both shapes.

Next I move all three call sites to the new entry point and keep their existing changed value of 54. Whether the old renderSwitch and ComposeHelpers.switchSetting helpers can then go still needs a look for other callers. A test should check that tapping the switch calls the callback with the negated value, and that a long description leaves the switch visible at the row's end.